The initial setup screen doesn't fit the rest of the app. It extends a base class whose role is unclear, and it swaps steps with fragment calls whose short names (`D().l()`, `n`, `g`) say nothing about what they do. It also creates its own preference store and billing manager instead of using the shared ones the other screens are moving to. We want it to sit on the standard AppCompat activity and fragment APIs and use the app-wide preference and billing objects. Setup must behave exactly as it does now: same steps, same first-open handling, same Back behaviour.

Today `InitialSetupActivity` extends `e.b_2()`, and what that base class adds is unclear. `showFragment` opens a transaction through `D().l()`, places the step into `R.id.InitialSetupFrame` with `n`, and finishes with `g`. From how they are used, these are probably a fragment-manager lookup, a begin-transaction, a replace and a commit. Nothing in the code says so, which makes the screen hard to read or maintain. The activity also builds its own `PreferenceStore()` and `BillingManager()`, and every preference call passes `this` as a context argument.

The preference store is becoming a single shared object in `app.preferences` that needs no context. `SplashScreenActivity`, `KeepAliveActivity` and `LocationChecker` are being switched to it in the same way. This screen has to follow, or it will still point at the old `common.PreferenceStore`. I will switch the import, reference the object directly, and drop the trailing context from every `getBoolean` and `putBoolean` call. `KeepAliveActivity` is also moving from `e.b_2()` to `AppCompatActivity`, so I will make the same base-class change here. Then `supportFragmentManager.beginTransaction()` with `replace` and `commit` expresses the step swap directly. I considered keeping the old helpers and only renaming them, but the standard API is what every other AppCompat screen already uses. `BillingManager` becomes the shared instance rather than a fresh object per activity, probably so the billing state lives in one place. `Analytics()` stays as it is, since it is still used only for permission checks here.

The care is in the first-open logic, which must not shift. `buildFragmentList` reads `is_first_open` with default `true` twice, once for the welcome and intro steps and once for the tutorial block. It then writes `false` while the list is still being built. So both reads must happen before that write, which the order already ensures. Backing out from the first step writes `true` again before `finish()`. `main_location_manually` with default `false` still decides whether the location permission step is added. The keys and defaults must stay byte-for-byte the same, because the splash screen and the location service read the same keys through the same shared store. The `notificationStep` identity check that relabels the button as a skip does not depend on the transaction code, so it stays.

One thing to check is whether the old `g()` was a plain commit or something synchronous. I expect it was a plain commit, and `commit()` keeps that. Other files that still pass a context to the preference store, or use the old package, will need the same treatment. Those beyond the ones I know about still need a look.

A test should pin down four things. On a fresh install, the list starts with the welcome and intro steps, and `is_first_open` is `false` afterwards. Pressing Back on the first step sets the flag back to `true` and finishes the activity. With `main_location_manually` set, no location permission step appears. The completion step is always last, and each step lands in `InitialSetupFrame`.